The game-over dialog's particle loop listener is still written against an in-house animation callback: it takes an untyped result and casts it. It should plug directly into the Lottie library's typed load listener, so the particles animation loops once its composition loads, the same as the blast animation.

Right now LoopAnimationLoadListener implements CompositionCallback. Its onCompositionLoaded receives an Object and casts it to AnimationComposition. After that it checks three things: the dialog still has a context, the composition is non-null, and particlesAnimation still exists. The dialog code around it is moving to Lottie, and AnimationLoadListener, the blast listener, is being switched in the same way. So this class has to implement LottieListener<LottieComposition> and override onResult(LottieComposition). That also removes the cast. I keep the local composition variable and the guard as they are, so the null-composition and detached-view cases are still skipped.

The rest of the method body that uses the composition needs a look to make sure it works on a LottieComposition. The code that registers this listener probably needs the same check. A test should show two things: the particles loop after a successful load, and a null result or a missing view does nothing.